This coroutine class, like several others in the project, refers to the Kotlin standard library and kotlinx.coroutines through unclear short package names such as k1.a and x1.o.j.a, and through single-letter members such as Unit.a and Dispatchers.a. That makes the export-preparation flow hard to read and keeps it tied to names that the rest of the project is moving away from. The class should use the libraries' real packages and members, and behave exactly as it does now: prepare the export intent, then hide the progress bar and start the next activity on the main thread.

Right now PrepareExportCoroutine is a SuspendLambda that also implements Function1. Its invokeSuspend builds an intent with the "action" extra set to 1003. It wraps that intent in an ExportLaunch and hands it to ViewUtils.launch, using a scope built from MainDispatcherLoader.b_3 and a MainCoroutineRunner. It returns Unit.a. The inner ExportLaunch hides the progress bar on EditVideoActivity, clears the transition animation and starts the activity. The only problem is naming. Every library type is imported from a short, unclear package, and the members are letters. Anyone reading it has to guess that Unit.a is the Unit singleton and that MainDispatcherLoader.b_3 is the main dispatcher.

The fix is to point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and to use the real members: Unit.INSTANCE, Dispatchers.getDefault() and MainDispatcherLoader.dispatcher. I could also tidy the structure at the same time, for example by removing the coroutineDispatcher local, which the shown code never reads, or by turning the whole thing into a plain launch call. I'm not doing either here. This is a mechanical rename across many files, and keeping each file's structure the same makes it easy to check that behaviour has not shifted. The local stays and just takes its value from Dispatchers.getDefault().

The same rename has to land in the sibling coroutine classes, such as InitSlideCoroutine, BackgroundBlurCoroutine and StudioFragment's function references, at the same time. If only some classes move to the real names, the codebase would use both naming schemes at once. Other packages in this file, such as lib.blur.background and app.media, stay as they are. The ViewUtils.launch call keeps its arguments (null, null, the runner, 3, null), so its call shape does not change. I still need to look at whether ViewUtils.createScope and MainCoroutineRunner take the kotlinx types directly, since their signatures have to match the new imports.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm three things. First, invoke returns Unit.INSTANCE after running invokeSuspend. Second, the intent still carries action 1003. Third, the launch still goes through the main dispatcher, so hideProgressBar and startActivity are called on the main thread in that order.